The server-sync dialog is hard to read and maintain. Its UI code refers to types and methods by short, meaningless names: single-letter calls on labels, table cells and images, placeholder-style class names for the button actor, the input event and the JSON response, and a tap listener whose callback is just "l". Nobody can tell at a glance what a cell call sets or what a label call toggles. I want the dialog written against the standard scene2d and libGDX names, with the same layout, the same button behaviour and the same save/load flow, so the code can be reviewed and changed safely.

Right now the dialog builds its layout and wires its two buttons through names that say nothing. The description label gets h(1) and p(true). Cells are chained with m(), z(top, left, bottom, right), K(), P(w, h), O(size) and F(15). The icon image takes f(Scaling.b). The buttons are typed as b_2. Both listeners extend TapListener and override l(f_2, x, y), and the save callback receives an x_2 response. The behaviour itself is clear from the comments. Load calls loadFromServer with no callback and leaves the dialog open. Overwrite calls saveToServer(true, callback), and hide() runs as soon as that call returns. Inside the callback only code 200 runs onSaveSuccess. None of that needs to change. Only the vocabulary does.

I'm mapping each opaque call to the scene2d call it stands for, based on how it is used. On the label, h(1) with an alignment constant is setAlignment, and p(true) is setWrap. On cells, the four-argument z is pad, K ends the row so it is row(), the two-argument P is size, the one-argument O is size(100), and F(15) is padTop. The letter h means something different on a cell than on a label: on a cell it is expand. m is growX. The icon's f(Scaling.b) is setScaling(Scaling.fit). The types become Actor, InputEvent and JsonValue. The listener becomes libGDX's ClickListener with clicked(InputEvent, x, y), and it still calls super first. Several other dialogs get the same treatment: the load-only dialog, the warehouse dialog and the produce-more-materials dialog. That matters because the letter-to-name mapping has to be the same everywhere, or layouts will drift between screens.

I could keep TapListener and just rename its method, or add a thin wrapper of our own. But TapListener seems to do nothing beyond what ClickListener.clicked provides. WarehouseDialog already overrides clicked(InputEvent, ...) on its TapListener, but that is listeners.TapListener, not the app.input.TapListener this dialog uses, so it says nothing about this one. Using the stock class removes one layer of indirection. I still need to check that TapListener adds nothing, such as a tap sound or a debounce. If it does, switching to ClickListener would quietly drop that, and I would have to move the extra behaviour somewhere explicit.

The edge cases are mostly about layout fidelity. The button pair must keep identical size(343, 110) and pad(40, 10, 120, 10) so they still sit as an even pair. The description and counters rows keep their pad values. The counters stay expand, not growX, because the two CurrencyCounters need to share space evenly. In CurrencyCounter, the icon takes size(100).padTop(15) and ends its row, and the amount label uses justAdd with growX and keeps setLineLimit(1). Alignment stays at the raw value 1 rather than a named Align constant, so the numbers don't change.

Beyond this file, ButtonFactory.colorButton probably has to return a type that can be held as Actor, and GstatClient.ResponseCallback.handle must declare JsonValue as its first parameter, or the overrides won't compile. Both still need a look. The import list also changes: TapListener goes, ClickListener, Actor, InputEvent and JsonValue come in, and the JSON import moves to JsonValue.

A test should pin down behaviour, not names. Tapping load calls loadFromServer and the dialog stays visible. Tapping overwrite calls saveToServer with true and hides right away. A callback with 200 triggers onSaveSuccess, while any other code, or failed(), does not. A layout check comparing button sizes and pads before and after would catch a wrong letter mapping. The build compiling against the stock libGDX types is the first gate.